The shared helper class is called DoctorUtils, but what it does is navigation and web-page loading (doWebLoadUrl, jumpWebDestPage, getHead). That name hides its purpose and misleads anyone looking for the app's navigation helpers. It should be renamed to say what it does, and every caller across the app updated to match.

In FindWebActivity, the page loads its URL through DoctorUtils.doWebLoadUrl(webView, url) and then sets up the progress bar. The same static helper is used by the splash, web, exam-detail and comment-list screens, the audio list, the credit mall, conference detail, and the Kotlin enterprise home fragment. Some of these also use jumpWebDestPage with its nested UrlCallback, or getHead. The class name says nothing about routing or web loading, which is really its job. So I am renaming the class to AppNavigator, not adding a wrapper or keeping an alias. An alias would leave two names for the same code and keep the confusion going.

This is a pure rename. The call in FindWebActivity keeps the same arguments and order, so behaviour should not change. All callers have to move together, including the Kotlin trailing-lambda call, references to the nested UrlCallback type, and code comments that name the class. Otherwise the build breaks. The other files that change as well still need a look so that no stale import is left. A clean compile, plus a quick check that a web screen still loads its page, is enough to confirm it.